Block 18 of the SuspendBlock dispatcher still throws UnsupportedOperationException ("block 18 waits for MainActivity"), so the file-copy path it drives fails at runtime. MainActivity now exists in the main shell, so this block should run its copy work normally.

Right now case 18 in SuspendBlock's dispatch throws UnsupportedOperationException straight away. The real body sits below it, commented out: it tracks `label` and launches `CopyFileTask(uri, activity, false, false)` on `Dispatchers.IO` through `startCoroutineUninterceptedOrReturn`, then returns the copied result. The MainActivity import at the top of the file is also commented out. Both were parked only because `org.linphone.ui.main.MainActivity` was not written yet. Now that it exists, the stub has no reason to stay.

So I restore the import, drop the throw and its explanatory comment, and remove the comment markers around the existing body so it compiles again. I would rather do that than rewrite the block, because the parked code already matches how the other cases resume by label. Once it compiles, I should check that the import is really used, and that `activity` and `uri` resolve to the expected types in this scope. A test should check that case 18 on its first entry (label 0) starts the IO copy and returns its result or the suspend marker instead of throwing. It should also check that resuming with label 1 returns the copied value.